On the assign and review screens, picking a reviewer who already holds another slot shows "Already Added" and empties the field, but the slot quietly keeps its earlier pick. The permit can then go to someone the form no longer shows. A refused pick should leave that slot empty, matching what the user sees. Submitting a review before any location fix has arrived also fails instead of telling the reviewer to wait, so the review screen should say the location is not ready yet and do nothing else. Leaving the review screen should also stop its location updates, so it stops using the location after it is closed.

In the reviewer pickers, the item-click listener for the fire, staff and issuer fields checks the picked contact against every value in `reviewlistmap`. On a duplicate it only clears the field's text, so the map keeps the slot's previous entry. For example, if Meera is in staff and Rekha in fire, picking Rekha again in staff empties the staff field, but "staff" still maps to Meera, and submit sends her. The fix is to write an empty string into the slot on refusal, so the map always matches the field. The same three listeners exist in `AssignActivity`, and that file needs the same one-line change in each. I'm also updating the comments there, and in this file, that describe the old behaviour of keeping the map entry.

In the review submit path, once the checkbox is verified the code calls `Double.parseDouble(latitude)`. `latitude` is probably still null when neither the last known location nor any update has delivered a fix, for example indoors, so this fails. I'm adding a branch before the parse. When `latitude` is null it shows "Unable to fetch location, Please try after sometime." and returns without starting the camera. Checking only `latitude` relies on `latitude` and `longitude` being set together, which I should confirm in the location callback.

The location updates requested on `mFusedLocationClient` seem to stop only at the first fix. If none arrives, they run after the screen closes. Nothing re-requests them on resume, so pausing on `onPause` would leave the reviewer without updates when they return. Removing `locationCallback` in `onDestroy` is the right point.

Tests should cover three things. A refused pick leaves an empty field, and submit assigns only the remaining reviewer. With no last known location, approving shows the wait toast and starts no camera. After the activity is destroyed, the update listener count is back to where it was.